Going back to the home page from the drawer or with the back button creates a fresh home page each time. Earlier home page instances keep trying to draw the market list after they are gone, which can crash the app or misbehave. Returning home should show the same home page, and only it should draw the list.

Right now HomePageActivity builds a new HomeFragment in three places. One is the first showFragment call in onCreate. Another is the default branch of the navigation item switch. The last is onBackPressed, when the user is not on the home fragment and the back stack is empty. The comment I am adding states the cause. HomeFragment's observers live as long as the activity, not the fragment's view. So each replaced instance keeps receiving market list updates and tries to draw them without a context. Every trip home adds another stale listener.

I could instead scope those observers to the fragment's view lifecycle. That fix belongs in HomeFragment, though, and it needs a look there before I rely on it. The smaller fix here is to keep one HomeFragment as a final field on the activity and reuse it in all three places. Then only one instance ever observes. It is created fresh whenever the activity itself is recreated.

The flag handling stays as it is. The existing comment says HomeFragment sets isHomeFragment again when shown, and reattaching the same instance should still do that, probably through its view-creation path. Two checks remain. First, showFragment must work when it replaces with an instance that was already added and then removed. Second, a saved state restore may bring back a framework-created HomeFragment alongside the field. A test should move home, then to another page, then home again several times. It should assert that the market list updates once per change and that nothing crashes.